The moving platform class is full of unexplained literals. The pixels-to-meters factor 40 is repeated wherever sizes, speeds and offsets are converted. The contact flags and preferred parent are bare integers like 0 and 2, and the pause check compares the game state against 1. There is also a meaningless local variable name on the weld joint and an unused read of the linear velocity. This makes the physics scale easy to get out of sync and the code hard to read. Behaviour should stay exactly the same, but the meaning of each value should be obvious, in line with the other body-node classes.

The moving platform code converts between Box2D meters and screen pixels by multiplying or dividing by 40.0f in several places. These are the width and height derived from the box vertices (in both the single-body and the welded two-body branches) and the velocity and final-position offsets computed in onEnter. The constructor sets reportContacts_ to 0 and preferredParent_ to 2, with only a comment ("IN BOTTOM NODE") hinting at what 2 means. The update method stores game_.gameState_ in a local and skips work when it equals 1. Nothing about any of these numbers explains itself. If the physics ratio ever changed, every copy of 40 across this and sibling classes would have to be found by hand.

The fix is to name things rather than change them. The ratio becomes GameConstants.kPhysicsPTMRatio. The contact flag becomes BodyNode.BN_CONTACT_NONE and the parent becomes BodyNode.BN_PREFERRED_PARENT_PLATFORMS_PNG. The pause check compares against GameNode.kGameStatePaused. The same treatment is going onto Swingingplatform, Spaceship and Dragon, so this class should use the same names for consistency. I'm choosing these existing shared constants over a private field in this class. A local constant would just relocate the duplication, and the whole point is that one place defines the scale.

Behaviour must not move. That depends on each constant carrying exactly the value it replaces. kPhysicsPTMRatio has to be 40, BN_CONTACT_NONE has to be 0, BN_PREFERRED_PARENT_PLATFORMS_PNG has to be 2, and kGameStatePaused has to be 1. I'll confirm each definition before relying on it. One detail to watch is type. The old code divided by the float literal 40.0f. If kPhysicsPTMRatio were an int, translationInPixels_ / duration_ / kPhysicsPTMRatio would still be float arithmetic, because translationInPixels_ and duration_ are probably floats. Even so, I want to be sure no expression ends up with int/int division. The Spaceship and Swingingplatform sites already divided by the integer 40, so the types there are unaffected either way.

Some smaller tidy-ups ride along. The weld joint local "jand" has an unclear name, so it becomes jointDef. The check running == false becomes !running. In updatePlatform, linearVelocity is read from body_.getLinearVelocity() and never used afterwards, so I'll drop it. Removing it is harmless only because the getter has no side effects we depend on, which is worth a quick check of the Box2D wrapper. The state local in update disappears since it was only used once.

Nothing else inside this file needs to change. The CCLOG messages and the vertex indices used to read width and height stay as they are. The kinematic body type and the weld joint setup stay the same too. The comment above the velocity computation still talks about "40 px per unit". That remains accurate as long as the constant is 40, so I'll leave it.

For testing, a pure refactor is best pinned by comparing observable values before and after. For a platform built from a known box, the computed size width and height should match. velocity_ and finalPosition_ after onEnter should match for both horizontal and vertical directions. A worked case is a 250 px translation over 4 s, which should give 1.5625 units/s. update should still freeze motion when the game is in the paused state and run otherwise. A test should also assert the constant values themselves, so a later edit to kPhysicsPTMRatio shows up as a deliberate scale change rather than silent drift.